The Audio97051 activity, like its sibling activities, carries a lot of noise that IDE inspections and lint keep flagging. There are redundant casts such as `(Context) this` and `(Object) playlist`, explicit `Integer.valueOf` boxing of listener and bitrate counts passed to `getString`, and local variables that are assigned and never read. Examples are a debug message string built from the saved HTML and copies of `audioService` in `onDestroy`, `onUserLeaveHint` and the goto-current-track menu branch. This clutter hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now `onCreate` resolves the theme with `ThemeHelper.getThemeId((Context) this)`. The playlist sync compares with `current.equals((Object) playlist)`. The track-info builder wraps each metadata int in `Integer.valueOf` before passing it to the format-args `getString`. Several places build values that nothing reads. The restore path builds a "got mLastBad7Html" message and never logs it. `onDestroy` copies `this.audioService` into a local. The `goto_current_track` case assigns `audioService` to a local inside an `if (playlist != null)` block that does nothing else. `onUserLeaveHint` does the same. None of these have side effects.

The reason to act is plain hygiene. The casts are redundant because the activity already is a Context and `equals` takes an Object. Autoboxing produces the same Integer objects as `Integer.valueOf`, so the varargs call receives identical arguments. The dead locals only read a field, so dropping them, and the empty null check around one of them, cannot change control flow. The toast in the goto case still always fires, as its comment says. One thing to confirm: if `ThemeHelper.getThemeId` has overloads, dropping the cast must still select the Context overload. It probably has only one, but it needs a check.

I'm doing the same sweep in the sibling activities (Audio97057, Audio97063, Audio97064) and in AudioServiceConnection, because they share this code. There the cleanup also drops `(AudioItem)` casts on `getParcelable`, an `(int)` cast on `getItemId`, and a temporary in `onRetainNonConfigurationInstance`. I'm choosing removal over suppressing the warnings, since suppression would leave the noise in place. I'm keeping each edit local rather than extracting shared helpers, so the work stays a pure no-op.

Testing should establish that nothing observable moves. The track-info text must render the same listener counts and bitrate. Restoring from saved state must still recover the last HTML and the pending item. The goto-current-track menu item must still show the no-current-track toast, and the playlist sync must return early under the same conditions as before.